CentralableFlowLayout crashes with a ClassCastException when children are inflated from XML, or added in code without layout params of their own, because measurement assumes every child carries margin-aware layout params. The layout should accept such children, honor any margins declared in XML, and measure without crashing, as users expect from a standard ViewGroup.

Right now onMeasure casts each child's layoutParams to MarginLayoutParams and sums the left/right and top/bottom margins into the child's footprint. The comment there even admits the cast throws otherwise. The layout never overrides the ViewGroup layout-params factory methods, so the framework hands children plain ViewGroup.LayoutParams. That happens for XML inflation and for addView without params, and the first measure pass then blows up. Margins written in XML are also dropped, because the base generateLayoutParams(AttributeSet) never reads them.

Wrapping the cast in a safe check and treating margins as zero would stop the crash, but XML margins would still be ignored. So I am overriding all four hooks. generateLayoutParams(AttributeSet) builds MarginLayoutParams from context and attrs. generateDefaultLayoutParams defaults to WRAP_CONTENT in both directions. generateLayoutParams(LayoutParams) converts foreign params. checkLayoutParams requires MarginLayoutParams, so addView with the wrong type gets converted instead of stored as-is. The class is open, and subclasses with custom params may need a look. Tests should cover an XML child with margins measuring to the right size, and a child added in code with no params or plain params measuring without throwing.